Several activities print exceptions through ThrowableExtension from the desugar runtime package, an internal build-tool class rather than a proper dependency. The code should log stack traces with the standard Throwable API, so the sources build and behave the same without relying on that class.

In CartsActivity, exceptions are printed by calling ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. This happens in two places: the catch block around viewModel.createOrder and the error(Throwable) override, which also hides indicatorView. That class belongs to the desugaring toolchain. Application code should not import it, and it probably will not resolve reliably on the compile classpath. The same call appears in BaseActivity, AllLatestActivity and AllVideoActivity, and possibly in more activities, so I need to search for every use and remove the import from each file.

The fix is to call e.printStackTrace() directly, since Throwable already provides it. I am choosing this over a new logging helper because it keeps the output the same and keeps the change small. The helper mainly matters for suppressed exceptions on older runtimes, and nothing here relies on that. Once every usage is gone, a clean compile with no remaining references to the class, and no unused imports, is the thing to check.